The backup list adapter that shows cloud backups on the storage screen is written against short, opaque names like `RecyclerView.g`, `m`, `w`, `z`, `d(...)`, `c()` and `Snackbar.Y(...)`. These are not the published APIs of RecyclerView, Firebase Storage, Realm, the Play services task listeners, AlertDialog or Snackbar. The class cannot be read or maintained, and it probably does not build against the real libraries. It should use the libraries' public types and methods. Deleting, restoring, confirming a restore and showing snackbars should behave exactly as they do now.

Today the adapter extends `RecyclerView.g` and holds a `w` for the database and an `m` for the storage reference. It overrides `c`, `d`, `n` and `p`, and its constructor calls `w(true)`. Deleting a backup calls `storageRef.g(path).j()` and chains `h` and `f` with anonymous `g` and `f` listeners whose callbacks are named `d` and `c`. Restoring calls `pathRef.m(file)` to get a `z`. The dialog is built through `androidx.appcompat.app.b_2.a_2`, and the popup theme wrapper is `c.a.o.d_2`. None of these names tell me what is being called, and they do not match the public APIs of the libraries the file imports from.

The cause is simply that many library references in this class use these unclear names. The neighbouring files have the same problem: the storage activity extends `androidx.appcompat.app.c_2`, and the Google auth helper implements `f.c_2`. Those classes are moving to the real names too. So this adapter has to move with them. It is built with a `StorageReference` and a `Realm` from the activity, and its constructor signature must use the same types.

I map each call to the API it must be, based on how it is used. On the adapter, the call with `true` is `setHasStableIds`, `d(int)` returning a long is `getItemId`, `p` is `onCreateViewHolder`, `n` is `onBindViewHolder`, and `c()` is `getItemCount`. The two notify calls are `notifyItemRemoved` and `notifyItemRangeChanged`. On storage, `g` is `child` and `j` is `delete`; the download call is `getFile` and returns a `StorageTask`, with `FileDownloadTask.TaskSnapshot` as the success payload. The listeners are `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. The Realm path comes from `getPath`. On the dialog builder, the calls become `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On Snackbar, they become `make`, `getView`, `setAction`, `dismiss` and `show`. The view holder extends `RecyclerView.ViewHolder`, and the wrapper is appcompat's `ContextThemeWrapper`.

I could add small adapter wrappers so callers keep the old names, but nothing is gained by keeping them. I use the real names directly. I keep the logic exactly as it is: the path is still the user folder plus the item name, and the local file is still deleted before the download. After a deletion, the item is still removed from the shared list before the notifications, and the total text is still refreshed from the item count. The comments mention `d` and `c()` by name, so I update them to `getItemId` and `getItemCount` so they stay accurate.

There are a few edge cases to check. The success and failure callbacks stay on separate listeners. The `OnSuccessListener<Void>` for delete must match the type the delete task actually returns. The download task is held as a raw `StorageTask`, so I need to confirm that registering a typed success listener on it still compiles cleanly. Which other files reference this adapter's constructor still needs a look, beyond the storage activity.

A test should drive the adapter through Robolectric. It should pin down the following behaviour. A successful delete removes the row, updates the total text to the new count, and shows the deleted-backup snackbar. A failed delete shows its toast. The restore dialog offers OK and cancel, and OK starts the download. A successful download shows the snackbar with the restart action, labelled with the restore OK string. A failed download shows the restore-failed toast.